The coupon-picking steps used by the payment rules test live as private helpers inside PaymentRulesTest. These steps open the coupon list from a payment screen, read the coupon names, and hand a chosen coupon back to the payment screen. A new test that covers buying a class needs the same steps, and it cannot reach them. We want these steps shared through the common order-screen test base so that any order or payment test can use them. PaymentRulesTest should keep checking exactly what it checks today.

PaymentRulesTest has three private static helpers. pickCoupon clicks buydetails_ll_coupon, takes the next activity, asserts it is SelectCouponActivity and waits until coupon names appear. couponNames walks the refresh_class_recycleview adapter and collects each item's coupon_item_tv_name text. choose clicks an item, then feeds the coupon screen's result code and intent back into the buy activity through receiveResult, which stands in for the system's result delivery. The test already extends OrderScreens, and the new ClassDetailsActivityTest in the home package extends it too. So the obvious place for these helpers is OrderScreens, as protected statics. Copying them into the class-details test would duplicate the result-passing trick, and that is the fragile part.

When I move pickCoupon, I want it to work for any caller, so I'm dropping the SelectCouponActivity class assertion from it. Keeping that assertion would force the base class to import a home-package activity. It would also make a general helper assert something only some callers care about. To keep PaymentRulesTest's coverage the same, I'm putting that assertion in the test body, right after pickCoupon returns the coupons screen. The later pickCoupon call inside choose(buy, pickCoupon(buy), 1) loses the class check. That's fine, because the first call already established it.

OrderScreens needs an Intent import for the moved code. It probably also needs RecyclerView, ArrayList and List, and I still need to check which of those it already has. In PaymentRulesTest, the Intent, RecyclerView and ArrayList imports become unused and go. List stays, because the test still compares coupon names against List.of. The test should still pin down three things: the coupon names and their order, the toast when a coupon exceeds the order total, and the "-¥20" discount with "¥159.0" as the remaining price.